The numeric mask editor shows the wrong number of mandatory decimal places: it pads to fewer, or more, fraction digits than the mask demands. Reusing an editor with a new mask also keeps percent and special-mask settings from the previous mask. Formatting should follow only the mask currently set.

When the decimal part is configured, the formatter's minimum fraction digits are set to fractionDigits minus requiredFractionDigits. That is the count of optional digits, not the count of required ones. A mask with two required digits out of three gets a minimum of one, and a mask where every digit is required gets a minimum of zero. The minimum has to be requiredFractionDigits itself. The maximum stays fractionDigits. In setText, most parsed state is reset before the pattern is parsed: fractionDigits, totalDigits, signed, decimalPart, inputRegex and accepting. specialMask and percent are not reset, so a percent or alias mask leaks into a later plain mask on the same instance. I reset specialMask before the alias checks and percent with the other fields. That way the alias branches, and whatever the parser does later, can still set them back to true.

Tests should cover a mask with all-required fraction digits, a mixed required and optional mask, and one with none required, checking the formatted output. Another test should call setText with a percent or alias mask, then with a plain mask, and confirm plain formatting. I should also check whether any other code compensated for the old inverted minimum.